In the location callback of MainActivity, the boolean that decides whether an incoming fix is thrown away is named as if it marked a better location. The name says the opposite of what the code does. Rename it so the code says it discards the fix, and leave behavior unchanged.

When MyGlobalApp.mCurrentDefaultBestLocation exists, the handler measures the distance from the new fix to it. It sets a flag when that distance is under 20 m, or when the new fix's accuracy is no better (getAccuracy() greater than or equal to the current best's) and the distance falls inside the new fix's own accuracy radius. If the flag is set, the method returns early, after the gps/network listener removal block has already run. The flag is called betterLocation, yet it is true exactly when the fix should be ignored. The nearby comment already describes these cases as a discard. I'm renaming the flag to discardNewLocation rather than flipping its meaning and negating the conditions. Inverting two OR-ed conditions adds risk for no benefit.

This is a pure rename. Both set sites and the early-return check must change together. The listener-removal code runs before the check and stays where it is. A regression test should confirm that a fix within 20 m of the current best is still rejected. It should also confirm that a less-accurate fix inside its own radius is still rejected, and that a distant fix is still accepted.